The JSON adapter for download-limit-reached events is hard to read and maintain. It drives `JsonReader` and `JsonWriter` through short, unclear method names (`b`, `i`, `V`, `h0`, `j0`, `f`, `u`, `g`) and relies on a `JsonUtil` helper from a `jsonutil` package. The sibling event adapters have the same problem with their own `Util2` helper. I want these adapters to use Moshi's normal, named reader and writer API and Moshi's own error and constructor helpers. Parsing and serialization behaviour must not change, and the adapters should be consistent with each other.

Right now `fromJson` and `toJson` in `DownloadLimitReachedEventJsonAdapter` only make sense if you already know what each terse call means. `reader.b()` opens the object. `reader.i()` drives the loop. `reader.V(options)` picks the branch. `reader.h0()` and `reader.j0()` discard an unrecognized entry, and `reader.f()` closes the object. On the writing side, `writer.b()`, `writer.u(name)` and `writer.g()` do the matching work. The null and missing-field failures, and the marker passed to the synthetic defaults constructor, all come from `JsonUtil`. Other event adapters, such as `AdsDownloadCompleteEventJsonAdapter`, `GeneralErrorEventJsonAdapter` and `AppLaunchEventJsonAdapter`, do the same thing through `Util2`. So the same concept is spelled two different ways across the package.

The underlying need is readability and dependence on a stable, recognizable API. Each opaque call maps one-to-one onto a standard Moshi method. These are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The helper calls map onto `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. Because `internal` is a Kotlin keyword, the import needs the backticked form.

I could keep a project-local wrapper like `JsonUtil` and simply rename its methods. That would still leave a parallel helper that can drift from Moshi's exception messages and from the marker type that Moshi's reflective constructor lookup expects. Pointing directly at Moshi's `Util` removes that layer and lines every adapter up on one source. The trade-off is leaning on a package Moshi labels internal. I accept that here because the adapters already mirror Moshi's own adapter shape, and a Moshi upgrade would have to be checked anyway.

The logic itself stays untouched. The rename must not disturb the option indices or the mask arithmetic: bit 3 for `event`, the jump to bit 5 for `uuid`, the `0xfffc0017` comparison, and parameter 4 always defaulting. The same goes for the null check that precedes the `!!` casts, and for the argument order in `localConstructor.newInstance`, where the mask follows the values and a null fills the marker slot. Unknown keys must still be consumed as both name and value, because skipping only the name would desynchronize the reader. I also need to confirm that the constructor lookup's parameter types still end in the type of the marker object I pass. If those disagree, the cached `constructorRef` would fail at runtime rather than at compile time.

Beyond this file, every other event adapter gets the same treatment, replacing `Util2` imports and the terse reader calls. Once nothing references them, the `jsonutil` and `json.adapters` helpers can probably be deleted. I still need to search the project for remaining callers before deleting them.

Tests should pin down behaviour rather than method names. A full object should round-trip through `toJson` and `fromJson` unchanged, with every key emitted, including `asset_uuid` and `external_device_id` when null. An unknown key should be skipped without error. An explicit null for `asset_id` or `platform` should raise `JsonDataException` naming both the property and the JSON key. An absent `asset_id` or `limit_type` should raise the missing-property error. An object that omits some defaulted fields should go through the defaults constructor and come back with the declared defaults, while supplied values still override them.